The profile tab shows the menu rows but never shows who is logged in. The avatar stays blank and the nickname and user-id texts stay empty, even though the profile view model already holds the photo URL, the nickname and the user id text. Setting the view model on the profile screen's binding has no effect on what is displayed. The screen should show the user's avatar, nickname and id, and keep them current while the screen is alive. This includes a guest user ("游客" plus the uid) and a WeChat user who reaches the profile through the locked startup path.

Today `setVm` on the binding only stores the view model in a public `vm` field. `executeBindings` takes the lock, zeroes `mDirtyFlags` and does nothing else, so nothing the layout binds is applied. The binding also has no references to the avatar image or the two text views. `sViewsWithIds` stops at index 11 and `mapBindings` is asked for 12 slots, so even code that wanted to update those views could not reach them through the binding. The view model's LiveData for `getPhotoUrl`, `getNickName` and `getUserIdText` is populated, but no one reads it for display. The existing test checks the nickname and user-id LiveData values rather than the text views, which is why the gap went unnoticed.

I plan to register `avatar_image`, `nick_name_text` and `user_id_text` at indices 12 to 14 and raise the `mapBindings` count to 15. They get passed to the base class as typed `ImageView` and `TextView` fields. The base class field becomes a protected `mVm` with a `getVm` getter, matching the usual binding shape. `setVm` then sets dirty bit `0x1` and calls `requestRebind`. `executeBindings` copies the flags before clearing them. When that bit is set and both the view model and `getLifecycleOwner()` are non-null, it observes the three LiveData against the owner. The nickname and id feed `setText` directly. The photo URL loads into the avatar with Glide, but only when it is non-empty, so a blank URL leaves the placeholder alone.

I could have the fragment observe these values itself, but the layout already declares the `vm` variable. Keeping the wiring in the binding means every user of the binding gets it from setting the view model. Tying the observers to the lifecycle owner stops the updates when the owner ends. One catch is that the dirty bit is cleared even when no owner is set yet, in which case nothing gets observed. So the fragment probably has to set the lifecycle owner before the view model, and that still needs a look.

Tests should read the views, not the LiveData. For an anonymous user, the nickname text should be "游客" plus the uid and the id text should be the uid. On the locked startup path with a WeChat user, the profile tab should read "微信用户" plus the uid and the uid.